In the multi-frame low-light HDR node, the filter-mode check compares against the bare numbers 100 and 102. That makes it hard to see which filter each value means and easy to let drift from the metadata definitions. The check should read in terms of named filter modes and keep the same behaviour.

Right now, in MpiLlHdrNode, when private keys are present, a filterMode of 100 ORs in the BASIC_FILTER mask bit and 102 ORs in MY_FILTER. Any other value adds nothing, and with no private keys the effect type stays 0. The literals carry no meaning on their own. The comment above them also just repeats the numbers. The same pattern turns up in the sibling MF HDR node, in panorama direction switches, in memory-level checks and in image-format comparisons, and they are being cleaned up together.

I'll import PrivateMetadata and compare against FILTER_MODE_BASIC and FILTER_MODE_USER_GENERATED. I'm not defining local constants in this class. The values belong with the metadata definitions, so both HDR nodes should share one source. Those constants have to equal 100 and 102 exactly, or the bits change, and that still needs a check in PrivateMetadata. A test should feed 100, 102, an unrelated value and the no-private-key case, and confirm the effect type is unchanged in each.